The database helper can only clear local data in one go. Sign-out, a cache refresh, dropping unsent uploads and wiping search history are different situations, but today they all either wipe every table or repeat long hand-written lists of deletions. That is error-prone: a sign-out can miss a user table and leave one person's cellar or carts for the next user. It can also throw away corrections and label scans that were never sent. I want a separate way to clear each kind of data: the user's own data, server-cached data, pending uploads and device-only history.

The helper already has a static method that deletes tables one by one through the DAO session, and the last line of it visible here clears the smart order table. It is an all-or-nothing operation. Nothing in this class lets a caller say "drop what belongs to the signed-in user but keep the wine catalogue", or "refresh the cache but keep what is waiting to be uploaded". Any caller that wants a narrower wipe has to list DAOs itself, and every new table then has to be added in several places.

I want to sort the tables by who owns the data and how it can be recovered. The user's own rows can be fetched again after the next sign-in, but they must never survive a sign-out. This covers user vintages, reviews, user, statistics, relationships, cellar and history, notifications and their status, badges, followers, preferences, rated regions and grapes, carts and cart items, user adventures and smart orders. Server-cached rows can be dropped whenever and refilled. These are vintages, wines, wineries, grape and food links, rankings, top lists, the various review feeds, prices, drinking windows, countries, currencies, places, merchants, plans, detection rules, adventures and sponsorships. Pending rows cannot be recovered once deleted: corrections, grape-to-corrections, correction comments, label scans and wine images. Device-only rows are the two search histories and the band interaction records. Each group becomes its own public static method, with a short doc comment saying what it covers.

Some tables sit close to the line between groups, so I need to be careful where they go. The plain review table and user statistics go with the user. Community, following, latest, helpful and winery reviews are feeds pulled from the server, so they go to the cache. Adventures are split: the adventure definitions are cache, and the user's adventure progress is user data. Cart items have to go wherever carts go, so that no orphan rows are left. Pending data gets its own group on purpose, so that a cache clear can never delete an unsent correction.

I could rewrite the existing method so that it just calls the four new ones. I am leaving it as it is for now. Its exact table list still needs a look, and I do not want to change its behaviour by accident if its list differs from the union of my groups. Once the lists are checked against each other, folding it into the four calls is an easy follow-up.

Each method runs plain deleteAll calls in a row, with no transaction of its own. If a caller needs all-or-nothing behaviour, or wants to combine several groups, it should wrap the calls itself. I should check that the DAO session allows that from the threads where sign-out runs. I also need to find the current sign-out and cache-reset paths and decide which of them switch to the new methods. That is a separate step, since this file only adds them.

A test should fill at least one row in every table and then call each method alone. Each call must empty exactly its own tables and leave every other table untouched. In particular, clearing the cache must keep the pending and user rows. A second check should compare the union of the four groups against the full list of DAOs in the session. Then a table added later that nobody put in a group fails loudly instead of quietly surviving sign-out.